Several Robolectric tests copy the same steps to get hold of the page's "app" JavaScript bridge: look up the main WebView, ask its shadow for the interface, and cast it. The speech test is one of them. Each test should get the bridge the same way, so a change to how the bridge is found needs fixing in one place only.

Right now the speech test builds MainActivity and looks up R.id.mainwebview. It then calls shadowOf(webView).getJavascriptInterface("app") and casts the result to MainActivity.WebViewJavaScriptInterface. The map, QR, page-file, upload and backend-job tests repeat that lookup and cast almost word for word, and the backend tests also carry their own startMain helper. I am pulling both into a shared AppTestSupport test helper, with bridge(activity) and startMain(). In this file the test needs nothing from the WebView except the bridge. Once bridge(activity) does the lookup, the WebView local and the android.webkit.WebView import are unused, so both can go.

The speech assertions do not change: textToSpeechData still goes through pageTts and the shadow's last spoken text. That means the test is a check that the helper hands back an interface whose textToSpeechData still speaks through pageTts. The helper probably sits in the main test package, since this file uses it without an import. The map test imports it from com.telsavia.mobitrixbusinesssuite.